QuestionItem's hashCode combines its boolean field through its own small helper, while other data classes use shared ones. I want that step to use the common boolean-mixing helper, without changing the hash values or their agreement with equals.

Right now QuestionItem.hashCode folds in its fields in a fixed order: id, userId, username and displayName, then avatar (a null avatar adds 0), then isVerified, text, upvotes and status, with isSelf added last. Every helper call goes through HashHelper except the isVerified step, which calls BooleanHashHelper.mixBoolean. Other data classes are moving their boolean steps onto shared helpers in the same way. I plan to call TextSteps.mixBoolean with the same arguments: the running value, the multiplier 31 and isVerified. I will leave the HashHelper calls alone so the change stays small.

The real risk is a change in the hash. The new helper has to take the arguments in the same order, (int, int, boolean), and compute the same result as the old one, probably (acc + Boolean.hashCode(b)) * 31. I still need to confirm that. I also need to look for other callers of BooleanHashHelper before deciding whether it can go. A test should fix the hash value for a known set of fields, both with and without an avatar, and check that two equal items still hash alike.